The parameter of DisplayUtils.applyDensityDpi is named "content" when it holds a Context. This misleads anyone reading or calling the helper. It should be named for what it is. Behaviour must not change, and the cleanup should match the naming tidy-ups in the other FM radio utilities.

Right now applyDensityDpi takes a Context called "content". It reads the resource Configuration from it and casts it to AppCompatActivity to get the window manager's default display metrics. It then copies metrics.densityDpi into the configuration and calls updateConfiguration. The name looks like a typo for "context", and it is confusing next to Android's content resolver and content URIs. The fix is to rename the parameter to "context" and update its three uses. Extracting a local or restructuring the method would be more than a rename needs. The doc comment already says the argument must be an AppCompatActivity or the cast throws, and I am keeping that behaviour.

A parameter rename does not affect callers in Java, so nothing else needs to change for this. Sibling helpers are getting similar treatment, such as param becoming frequency or band, and raw resource IDs being swapped for R references. A test only needs to confirm that densityDpi is still written from the display metrics when an AppCompatActivity is passed.